The default `onRequestDone` in `ApiActivity` calls ExoPlayer's `Assertions` class by its fully qualified name inline, so it reads noisily and does not match how other classes are referenced in this file. The wanted outcome is tidier code with unchanged behaviour.

Right now `onRequestDone(ApiMethod, String)` in `ApiActivity` spells out `com.google.android.exoplayer2.util.Assertions.checkState(true, "Should be implemented")` in full. Every other dependency here, such as `StringResources`, `ApiMethod` and `HttpPostTask`, comes in through an import, so the fully qualified call stands out. I'll add an import for `com.google.android.exoplayer2.util.Assertions` and call `Assertions.checkState` directly. That is cleaner than keeping the long name, and the file probably has no other `Assertions` import that would clash, though I should check before committing.

This is purely cosmetic, and the behaviour stays exactly the same. The call still passes `true`, so it never trips. Subclasses that override `onRequestDone` are unaffected. No test needs to change; compiling the project is enough to confirm the import resolves.